The view holders and detail views call ButterKnife through short, unclear names such as ButterKnife.a. The generated binding classes reference a package called butterknife.a and a class b_2. The Picasso import is com.squareup.picasso.t. These names do not match ButterKnife's public API. The calls should use the library's real, documented names so the code reads clearly and keeps building against the library.

TrendingHeaderViewHolder looks up its recycler in the constructor through ButterKnife.a(view, ...). In bind it looks up layout_header and header_trending_program through the same call, then casts each result. The name a says nothing about what the call does. It is the same name used for the whole-holder bind in MyProgramHeaderViewHolder, which makes the code hard to read and probably fragile against the published library. The plain lookup here is ButterKnife.findById, and the whole-object binding elsewhere is ButterKnife.bind.

I will swap each call for findById and change nothing else. The casts stay. The layout manager setup stays in the constructor, and bind keeps doing its per-call lookups. Moving those lookups into fields with @BindView is tempting, but it is out of scope. The same rename has to go through ProgramHeaderViewHolder, MyProgramHeaderViewHolder, the detail section views and the generated _ViewBinding classes (Utils.findRequiredViewAsType). PerformerView's Picasso import changes as well. A build plus a smoke test that the trending header still shows its colors and horizontal list should be enough.